The test harness that runs the app under Robolectric cannot exercise the app-update flow end to end. The backend it starts can announce a newer version, but it has no real update APK to serve. The installed app carries no signing certificate, so the app's check that the download is signed with its own key cannot succeed. The network looks like Wi-Fi but not unmetered. Granting "install unknown apps" has no effect. I want the start command and the tests to download an offered update, verify it, prompt the install and hand the file to the installer, and also to show that an APK signed by another key is refused.

Today `backend()` starts the `Server` on a loopback port, installs the remotes setting and the key store provider, and resets the download queue counter. Nothing supplies an APK body for an update. The launch sequence fakes a Wi-Fi network with internet and validated capabilities and then builds `SplashActivity`. It does not mark the network as not metered, and it never sets an active `NetworkInfo`. The update logic probably consults one or both of these before it queues a download on Wi-Fi. `answer` handles permission prompts and forwards other results through `callOnActivityResult`. When the user returns from the unknown-sources settings screen, though, the package manager still reports that the app cannot request installs.

The verification path is the core difficulty. The app probably compares the signers of the downloaded archive with its own package's signers. Under Robolectric the installed package has no signatures. A companion shadow, `ShadowPackageArchive`, will read archive signers through the JDK's jar verification. So I need two things that match: the installed package signed with a real certificate, and an update APK signed with the same key. The build already makes a debug keystore at target/debug.keystore (pom.xml), and the app is signed with it. I'll expose that path as `DEBUG_KEY` and add `signedInstall()`. It loads the store with password "android", takes the "androiddebugkey" certificate, and puts it on the mutable package info through `ShadowPackageArchive.signWith`, which sets both `signatures` and `signingInfo`. A failure to read the key becomes an `IllegalStateException` that names the path. `fromLauncher` calls it before building the splash, and tests can call it directly.

For the APK itself I considered checking in a binary fixture. That would fix the version and tie the fixture to one key. Generating the APK is better. aapt packages a manifest-only archive with the requested versionCode and versionName against the framework-res.apk under /usr/share/android-framework-res, and jarsigner from the running JDK signs it with the given keystore. The parser needs no code to read package and version. Taking the keystore as a parameter lets a test sign with a different key to check refusal. A small `run` helper executes a tool and merges stderr into the output. On a non-zero exit it throws an `IOException` carrying the command and that output, so a missing aapt gives a clear failure and not a corrupt file. The temp directory is left behind. That is acceptable for a test run.

The start command needs a way to serve an update without code. `backend()` will build `server.apk` when the `update` system property is set, using the server's current versionCode and versionName. The doc speaks of -Dupdate=CODE:NAME. The value itself isn't parsed here, so I need to check whether other code sets those fields from it. Otherwise the APK carries whatever version the server holds.

For the network I'll add NET_CAPABILITY_NOT_METERED and an active `NetworkInfo` of TYPE_WIFI, CONNECTED. For the install permission, `answer` will recognise an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent answered with RESULT_OK and set `setCanRequestPackageInstalls(true)` before delivering the result. The answer doc will mention the install-apps setting. A cancelled answer leaves the permission unchanged.

The tests should pin down the following. One launch downloads the offered update. The next launch shows the verified-install prompt for that version name. Tapping Install and granting the setting starts an ACTION_VIEW intent on the download's content URI with the package-archive MIME type. The check reports LATEST at the installed version. A newer one waits on metered networks and queues on Wi-Fi. An APK signed by a different key is refused and its file deleted, which relies on the companion download shadow deleting files on remove.